The fragments still cast every `findViewById` result by hand, for example `(ProgressBar) v.findViewById(R.id.pb)` or `(TextView) eventData.findViewById(...)`. The calendar screen has this in `onCreateView`, in the details-panel click handler and where event data is filled in. The exam, invoice, bus and messaging screens have it too. The casts add noise, and lint probably flags them as redundant. I want them gone across the app so the view-lookup code is shorter and more uniform. Runtime behaviour must not change: same views, same click toggling, same event display.

Right now `onCreateView` looks up `pb`, `img_error` and `cal` with explicit casts to `ProgressBar`, `ImageView` and `CustomizableCalendar`. The lines next to them, such as `eventData` and `txtNone`, already assign `findViewById` directly, and so do `content_holder` and `date_holder` in the event block, so the file mixes two styles. The `onClick` on `eventData` casts `txtDetails` and `btn`. The block that fills in an event casts ten lookups: the title, details, month, day, location, time and "to" texts, plus the chevron button.

Those casts only exist because `findViewById` used to return a plain `View`. On the SDK level the project probably builds against, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant. The uncast lines already compile, which supports this. I'll still confirm the compile SDK before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I'll do this in every fragment in one pass, not just this one, so the codebase reads consistently. Moving these lookups to ButterKnife `@BindView` is another option, since `ButterKnife.bind(getActivity())` is already called here. Switching to view binding is a third. Both change how and when fields get filled, and they touch layouts and lifecycles. That is far more than a cleanup should risk, so I'll keep the plain lookups.

The edge case is any lookup whose result isn't assigned to a typed target. A cast used inline for a method call, like calling `setupWithViewPager` on the tabs view, has nothing to infer from. Those casts have to stay. Everything in this file is a plain assignment, so all casts here can go. Behaviour does not change at runtime: the compiler still inserts the type check, so a wrong id fails the same way it does today. Field declarations such as `pb`, `img_error` and `cal` keep their types. I'll check that each field is declared with the specific type and not `View`, because with a `View` field the later calls on it would no longer compile. The click handler's `view` parameter and `eventData` both support the generic lookup, since it lives on `View`.

No logic changes, so the main check is that every touched module builds and lint no longer reports redundant casts. A quick manual pass on the calendar screen should confirm a few things: tapping the event panel still toggles `txtDetails`, and the chevron icon still switches. Selecting a new event should reset to the collapsed state with `icn_chevron_down`. The other fragments just need to inflate without a `ClassCastException`.